The auth screens wrap their content in different top-level containers: the code-input screen uses a theme surface, and the phone-number screen uses a call whose name is unclear. They should all share one common screen wrapper, so the auth flow looks and behaves the same on every screen.

Today AuthenticationCodeInputScreen, after wiring its event handler through AuthComponents.HandleEvents, renders its content by passing a remembered composable lambda (ScreenContent over the UI state and event) to Check.Surface from app.theme. The phone-number input screen does the same thing through Z3.b_2.a. Both calls take the same shape: the int 48, the composer, the lambda made with rememberComposableLambda and flag 54, and false. So the two wrappers are probably equivalent containers that drifted apart. I want one shared entry point in app.components, ScreenKit.Screen, with the same argument order. Each call site then becomes a drop-in swap, and the lambda keys and the recompose path stay as they are.

In this file I swap the app.theme.Check import for ScreenKit and replace the Surface call. I keep the arguments exactly as they are, so the composition groups and keys match. The phone-number screen gets the same swap, and any other screens that use these wrappers probably need it too. I still need to check whether Check.Surface is used anywhere else before I retire it. A test should render both screens and confirm that the content, and the events from HandleEvents, still come through inside the new wrapper.